The monitor panel's read button shows a "读取失败" toast whenever the read is interrupted because its coroutine scope was cancelled, for example when the user leaves the screen. That is not a real failure. Cancellation should end the read quietly, and genuine read errors should still be reported.

The click handler launches a coroutine that wraps `link.readDerived()` in `runCatching`. Any exception it gets back turns into a toast, and the previous `derived` values stay on screen. `runCatching` also catches `CancellationException`. So when the scope is cancelled mid-read, the handler treats it as an ordinary error: it shows a misleading toast and swallows the cancellation instead of letting it propagate.

I could test `it is CancellationException` and skip the toast. But a cancellation exception can also come from inside the read while this coroutine is still active, probably from something like a timeout, and that should be reported as a failure. So inside the failure branch I call `ensureActive()` on the launching scope before the toast. If our own job is cancelled, this rethrows and the toast never appears. Otherwise the toast behaves exactly as before.

The same pattern belongs in the OTA stage-one catch and in `connectScannedDevice`. A test should pin down two cases. Cancelling the scope during a suspended read gives no toast and a cancelled job. A thrown read error still toasts and leaves `derived` unchanged.